The ad reward callbacks parse their server reply into an AdCoinPojo, but they store it in a local called bindDeviceModel. That name looks copied from unrelated device-binding code and misleads anyone reading the success path and the code 2 path. The local should get a name that says what it holds, used the same way in the home and profile ad callbacks, with behaviour left exactly as it is.

In HomeAdCallback.onSuccess the response string is turned into an AdCoinPojo through GsonHelper. It is then read four times through getStatus(). A code of 1 triggers the settings fetch and the offer counter update and shows a toast with the status message. Any other code shows an AlertBuilder dialog with that message. Separately, a code of 2 clears userPrefs and starts LoginActivity. The object has nothing to do with binding a device, yet it is called bindDeviceModel. That makes it look like the callback is handling a device-bind reply. The same wrong name also sits in HomeAdResponseCallback and ProfileAdCallback, so I'll rename it in all three at once to keep them consistent.

I'm choosing a plain rename to "reply" rather than pulling the status out into its own local once. Extracting the status would change the shape of the code in three places, and that is more than the naming problem calls for. Naming it after AdCoinPojo would also work, but "reply" says what the object is in this method. A rename is only safe if every use inside each method changes, including the code 2 check inside the try block. Otherwise the code won't compile. The codes, messages, prefs keys and control flow stay as they are. No new behaviour needs a test. The existing callback tests, if there are any, should still pass unchanged, and the build compiling is the main check.